Null-parameter checks in RemoteTextRunnable go through an unclear helper, X3.h_2.e, which tells a reader nothing about what the call does. The same call appears across many classes. Replace it with the standard Kotlin null-check call so the intent is clear and stays consistent across the codebase.

RemoteTextRunnable switches on kind. Case 0 passes the captured text to searchActivity.handleRemoteDraft, and the default case passes it to handleRemoteSubmit. Before each call, it checks the activity ("this$0") and the text ("$text") with X3.h_2.e. The name h_2.e gives no hint that it is a not-null parameter check, and it ties the class to an unclear helper. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this exact job. Other classes are moving to it as well, along with Intrinsics.areEqual where h_2.a was used.

I'll use the fully qualified call instead of adding an import, which matches the other inline edits. The message strings "this$0" and "$text" stay the same, so any error text still names the same parameter. Control flow and the order of the checks also stay the same. The thing to confirm is that checkNotNullParameter throws on null just as h_2.e probably did. A test should check that each branch still reaches the right handler with non-null input, and that a null text throws before any handler runs.